The start command does not start the app the way Android does. Robolectric creates the manifest's Application but never creates the manifest's content providers, so androidx.startup's initializers never run before Application.onCreate. Whatever the app sets up through them is missing, and screens that depend on it behave differently than on a device. The start command should bring the app up with its providers created first, as a real process start does. It should also print which providers the manifest declares and, for each initializer listed in their meta-data, whether it ran, so a run shows that start-up actually happened.

StartApp runs under the plain RobolectricTestRunner. It takes the Application that Robolectric builds from the manifest and prints its class name. Then it installs HiddenRoutes, launches the launcher activity and follows each activity that starts. Nothing creates the manifest's providers. Robolectric's test environment has a switch for installing content providers, setInstallContentProviders, but leaves it off. As a result androidx.startup's InitializationProvider never runs, and any component the app registers as an Initializer stays uninitialised.

I want a runner, AppRunner, that turns that switch on before each test, and I want StartApp to run under it. I could instead call Robolectric.setupContentProvider for InitializationProvider by hand, as AppInitializerTest does today. That ties the test to one provider class and one authority string, and it runs after Application.onCreate, not before it. Turning on the environment's own step creates every provider the package manager parsed, in the order a real start uses. MainActivityTest, HomeFragmentTest and AppInitializerTest also move to AppRunner. Each of them then gets a real start instead of a hand-assembled one.

There are edge cases. androidx.startup's AppInitializer is a process singleton, and WorkManagerImpl keeps its own instance, which WorkManager's initializer creates. Both would survive from one test into the next and make a second start a no-op or a crash. So the runner clears AppInitializer.sInstance and resets WorkManager's delegate before each test. The test class also has to be instrumented in the sandbox, so that each class gets its own sandbox. In printProviders, a provider may have no meta-data at all, so that case needs to yield an empty key set. Every meta-data key is treated as an Initializer class name and loaded with Class.forName. That is probably right for androidx.startup's entries, but a provider with other meta-data keys would throw. I will accept that for now, since the manifest's providers appear to list only initializers.

To check it, I run the start command and look for a "Provider:" line for each declared provider. Under InitializationProvider each initializer should be reported as "ran", and none should say "did not run". AppInitializerTest should then pass without the manual setupContentProvider call, because its ad source is installed by the real start.